The challenges list misbehaves after it is loaded more than once. Each successful load stacks another blank header on top of the list, and on some Android versions the load can fail when the header is attached. The parsed challenge response never reaches the rest of the fragment. A network error that is not a timeout leaves the notification-count request marked as still in progress. Its toast can also crash when the fragment is no longer attached. Reloads should show exactly one header, and errors should be reported cleanly.

When a non-empty list arrives, the code builds a new ChallengeRequestAdapter, calls setAdapter, and then adds a fresh dummy header with addHeaderView. That happens on every reload, so headers accumulate and the click-position shift of one grows with them. Older ListView implementations also refuse addHeaderView once an adapter is set. Here that exception would land in the generic catch. I want the header added only when getHeaderViewsCount() is zero, and always before setAdapter. Recreating the header each time is not an option, because removing it would require keeping a reference, and a count check is simpler. The existing comment about shifted positions still holds, since there is exactly one header.

In the response handler, QuestionResponse responseGetUserChallengeVo is declared as a local. It probably shadows a field of the same name that other code reads, so that field stays stale. I'll assign to the field instead. I still need to check that the field exists with the matching type.

In the error path, the timeout branch resets isNotificationCount, but the plain else branch only shows a toast. The flag stays true, which probably blocks later notification-count requests. That branch also uses the fragment's getString, which throws if the fragment is detached when the callback arrives. I'll reset the flag there and use mActivity.getString. A test should cover two consecutive successful loads and assert a header count of 1. It should also cover a non-timeout error and assert that isNotificationCount ends up false.